The presenter factory for LiveMyMainPresenter refers to its framework types through short, unclear names (b_2, a_2, c_2, f_2 in packages such as e.b, f.a and com.jess.arms.b.e) instead of the Dagger factory and provider interfaces and the arms ImageLoader and AppManager. That makes the class hard to read and probably keeps it from lining up with the Dagger component and the arms library. It should declare itself against the real, named library types, keeping its constructor, static create and lazy provider behaviour, the same way the sibling presenter factories are being brought in line.

Today LiveMyMainPresenterFactory implements b_2<LiveMyMainPresenter>. Its six provider fields, its constructor and its static create method are all typed as a_2 of something: TokenModel, TokenView, RxErrorHandler, Application, c_2 and f_2. Judging by the field names, b_2 acts as a factory interface and a_2 as a provider. Also by the field names, c_2 is the image loader and f_2 is the app manager. The constructor only stores the providers, and the class comment says the presenter is built from TokenModel and TokenView, with the remaining four fields set through the members injector.

The problem is that these names are unclear, and they probably do not match what the rest of the build expects. The Dagger component hands the factory javax.inject providers and looks for a dagger.internal.Factory. The arms framework exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am retyping the class against those: Factory for the implemented interface, Provider for every field and parameter, and ImageLoader and AppManager as the type arguments that were c_2 and f_2.

I could keep the odd names and add small adapter interfaces or aliases that bridge them. But that leaves two names for one concept and needs glue code in every factory. Pointing the imports and signatures straight at the library types is the simpler fix. It also keeps the class identical in shape to what Dagger itself would expect. Parameter names, their order and the create-delegates-to-constructor pattern stay as they are, so callers that build the factory do not need to change beyond the types they pass.

The get method and the members-injector call sit between the constructor and create, and they still need a look. They call get on each provider, which Provider supports, but any cast or helper in there that mentions c_2, f_2 or a_2 has to move to the new types too. The members injector for LiveMyMainPresenter probably takes the same four providers, so its signature has to agree with Provider<ImageLoader> and Provider<AppManager>, or the call will not compile. The same retyping is going into LiveCoursePresenterFactory, FinishedClassPresenterFactory and LiveLoginPresenterFactory. Further factories probably need it as well, so nothing is left that still imports e.b.b_2 or f.a.a_2.

A test should pin down a few things. The factory compiles and wires into the component. Constructing it resolves no provider. Each get returns a new LiveMyMainPresenter whose error handler, application, image loader and app manager come from the matching providers. Using mock Provider instances with a call counter would check both the laziness and the per-get resolution.